Several Compose files import LazyItemScope under the one-letter alias `c`, and some import Modifier as `A` or Alignment as `f_2`. The code says `c` where a reader expects LazyItemScope, which makes signatures hard to follow. The types should go by their real names so the code reads plainly.

In StagedMediaItemContent, the invoke operator takes its lazy-item receiver as a parameter typed `c`, which only makes sense after finding the import alias at the top of the file. The same alias is used in the search-result, chat-item, conversation, contribution-badge and new-chat files, and in the singleton lambdas typed `@Composable c.() -> Unit`. Nothing else in these files clashes with LazyItemScope, Modifier or Alignment, so the aliases bring no benefit. I could add a typealias to keep `c` and make it readable, but that only moves the indirection elsewhere. Dropping the alias is simpler.

In this file I turn the import into a plain import and change the parameter type to LazyItemScope. The `invoke(lazyItem, idx)` signature stays the same type, so callers are unaffected and the behaviour does not change. The other files need the same edit, including uses like `A.width` and `f_2.CenterVertically`. Some aliases, such as `Text as fe`, stay for now. A normal compile is the real check, because any `c` left without its import will fail to resolve.